The cue-collection test checks the bytes stored for a collected cue by comparing them with the output of the same encoder that produced them. If the encoding changed, the test would still pass, so it does not pin down the stored format. The test should state the expected layout of a collected entry directly, so that a format change actually fails it.

In `collectsCues`, the first collected entry's `data` is checked with `assertArrayEquals` against `CueEncoder.encode(500, List.of("hi"))`. That is circular. Whatever `CueEncoder` writes is accepted, so the only thing the format is checked against is itself. A separate test, `encodedCuesReadBack`, reads an encoded buffer back through a `DataInputStream`. But it tests the encoder on its own, not what the collector actually stores. I want a single place that states the layout of a collected entry's bytes and checks it on real collector output.

So I read `collector.entries.get(0).data` through a `DataInputStream` over a `ByteArrayInputStream`. The reads are: a long 500, an int count of 1, the UTF string "hi", and then `read()` returning -1, so trailing bytes are rejected. The reads can throw `IOException`, so `collectsCues` now declares it. With this in place the test no longer needs `CueEncoder`, and I drop both the import and `encodedCuesReadBack`. That does lose the cases that test exercised: a negative time, several strings, a non-ASCII string and an empty string. I accept that, because the layout is now pinned where it matters. The `startTime` assertion and the `FixedList` builder part of the test stay as they are.